The chat screen no longer fits the rest of the app. The JSON helper it imports now lives in the general util package, not under util.http. Its record-audio permission request also still uses the old result-forwarding style, which the other screens are dropping. The chat screen should build again, and its permission-granted and permission-denied handlers should still run after the user answers the microphone prompt.

Today the activity requests RECORD_AUDIO through AndPermission.with(...).requestCode(REQUEST_CODE_PERMISSION).permission(...).rationale(...). It then sends the system result back by calling the static AndPermission.onRequestPermissionsResult from onRequestPermissionsResult, and the library finds getPermissionYes through @PermissionYes. The start pager screen is moving away from that static forwarding too, so the library's API has probably changed. It now seems to take the annotated handler object through .callback(this) on the request builder. I'll follow that same pattern here rather than keep a different style in this one screen. I'll register the activity with .callback(this) and make onRequestPermissionsResult just call super. The import is a simple package move: JsonUtil now comes from com.edu.xlb.xlbappv3.util.

Things to check: the @PermissionYes and any @PermissionNo methods are private, so the new library version must still reach them by reflection. The rationale dialog and the REQUEST_CODE_SETTING path should keep working. Any other callers of the old JsonUtil path or the static forwarder still need a look. A manual test should grant and deny the microphone prompt and confirm that the right handler runs each time.